The helper that turns a File into a shareable content Uri is called FileUriHelper. That name reads as a grab-bag and doesn't fit the plural utility-class naming we want. Rename it to FileUris everywhere it is used, including tests and doc comments, with no change in behaviour.

Every caller goes through one static method, getUri(context, file), and gets back a content Uri or null. The callers include PhotoFrameActivity, ImageSelectorActivity, MediaSaver, Utils, LocalGalleryRepository, RingtoneActivity, RingtoneFileCallback, CollageEditorActivity, ShareSaveListener, ImageGalleryDetailFragment and Router, plus EditorTestSupport in the tests. The only problem is the class name. I'll do a plain rename and leave each call as it is rather than adding an alias or a deprecated forwarding class. The callers already handle a null result in different ways, some not checking it at all, and an alias would just keep the old name around. The method signature and the null contract stay the same.

Some references are easy to miss: the same-package users with no import, the import in ShareSaveListener that sits out of order, and the Javadoc on Router.openVideo that mentions the class by name. Files outside this set probably also refer to it, so I'll search for every remaining FileUriHelper before finishing. No new test is needed. The existing Robolectric support, EditorTestSupport.imageUri, should still resolve a content Uri through the renamed class and compile cleanly.